The translation action panel no longer compiles against the reworked core API. The option loader now yields a ChangeSet instead of a FieldSource. The base editor class expects a differently named hook for pushing an action's values into the form. The readiness check has to be callable per panel instance. The panel needs to build and show saved translation actions again.

Right now apply() stores the result of options.get(0).load(null) in a com.quarelia.FieldSource. It then passes that value to CloseAwareTask to build the field-names panel. The loader now returns a com.quarelia.ChangeSet, so I change the local's declared type. I keep passing it straight through rather than converting it. That only works if CloseAwareTask accepts a ChangeSet, so I still need to check its constructor. The override displayAction(SearchAction) has to follow the base class's rename to applyValue. Otherwise the @Override annotation fails and the selected fields, source language and the rest never get filled in. Sibling editor panels probably need the same rename.

isReady() is currently static, and I make it an instance method. I'm guessing the base class now declares isReady() as an instance method and a static one would clash with it, but that needs confirming. The logic stays the same: it is true whenever the static isInitializing() is false. Any static callers of TranslationActionPanel.isReady() then need an instance instead. A test should open a saved SearchAction and check that its fields and source language come up preselected.